When saving a gesture lock pattern fails partway, for example on a full disk, the old pattern file can be truncated or left corrupt. The caller is never told, so the setup screen reports success anyway. A failed save should keep the earlier pattern intact and let the caller show an error.

Today saveLockPattern opens a FileOutputStream straight onto mPatternFile, which truncates the existing pattern before anything is written. If the write throws an IOException, the exception is printed and then swallowed. The method returns void. As a result the previous pattern may already be destroyed, and the caller in CreateGesturePasswordActivity goes on to mark the gesture lock as enabled and finish. I plan to write the hash to a sibling ".tmp" file instead. I sync its file descriptor, close it explicitly, and only then renameTo over mPatternFile. If anything fails, I delete the temp file and the original stays as it was. Writing in place with better error handling would not be enough, because truncation happens on open.

The method now returns a boolean. The null-or-empty case clears the lock and returns true. The activity has to check the result, show a can_not_save_file toast, and return without saving the gesture properties. I null out after the explicit close so the finally block does not close it twice. Tests should cover two things: a failed write or rename leaves the earlier pattern checkable and returns false, and a successful save returns true and leaves no temp file behind.